The game-type title helper for `KNGameTypeEnum` is still a getter-style function, so call sites read `gameType.getTitle()`. Sibling helpers on the same enum, such as `isLotoUniverse`, already read as properties. The shared game-data API is being moved to idiomatic Kotlin, with property-style access instead of `get…()` calls, and the title should be read the same way (`gameType.title`). All consumers must move with it, including the raffle explanation helper. The explanation texts users see must stay word-for-word identical for every game type.

This helper builds the raffle ("Codes …") explanation blocks as lists of `KNExplanationModel` items. One method returns a heading, a prize headline and a body. The other, `getRaffleMultichancesLoto`, returns a heading and a body. Each heading and body inserts the game's display name by calling the `getTitle()` extension imported from the core game-data package. In the body text it appears three times, next to `nbRaffle` and `raffleAmount.toStringAmount()` from the game config fetched through `betConfigHelper.getGameConfig(gameType)`.

There is no bug here. The need is consistency. The core game-data package is moving getter-style extension functions to extension properties, so `getTitle()` becomes a `title` property on `KNGameTypeEnum`. This matches `isLotoUniverse`, which other bet helpers already read as a property. Once the function goes, this file no longer compiles until its import and every interpolation switch to the property. I could keep a deprecated `getTitle()` forwarding to the property, but the other consumers in this module (the multichances explanation helper, the bet-info label models and `KNStringHelper`) are migrating at the same time. A leftover alias would just keep two spellings alive, so I'll migrate every call site in one go and leave no shim. The same pass turns `pluralize` into a `String` extension and renames `getVideoMedia`, so the direction is consistent across the codebase.

The user-facing text must not change. The property has to return exactly what `getTitle()` returned for every enum entry, including `LOTO_NOEL`, `SUPER_LOTO` and `EUROMILLIONS`, which the multichances examples use. I still need to check the property's body in the core package to confirm the mapping carried over unchanged. A property with a getter is evaluated on every access, just as the function call was, so calling it several times per string behaves the same. Besides the import, I must replace every occurrence in both methods. Missing one inside a string template would fail to compile rather than fail silently, which helps. I also need to search the other modules and platform code for remaining `getTitle` callers.

For tests, I'd check that for each game type both methods return the same list of models with the same text as before: a heading of "Codes " plus the title, the title repeated in the body, and the amounts and raffle count from the config. Comparing against expected literal strings for at least Loto and EuroMillions would catch a title mapping that drifted during the move.